Toast calls across the app pass raw integers such as 1 and 0 as the duration instead of Android's named constants. This makes the intent unclear and depends on framework values. The WeChat auth result messages, and the other toasts in the app, should use the named duration constants.

In WXEntryActivity.onResp, three branches call Toast.makeText with the literal 1 before finishing the activity: ERR_AUTH_DENIED, ERR_USER_CANCEL and the default case. Toast.makeText takes its duration as an int, so a literal compiles, but a reader has to know that 1 maps to LENGTH_LONG. Lint also flags raw durations. I swap in Toast.LENGTH_LONG, which keeps the long display the user sees today. Each branch still shows its message and still calls finish(). I leave the ERR_OK path alone.

The same pattern shows up elsewhere. ApplySubmittedListener, ModifySuccessListener and PriceSaveResponseListener pass 0, which becomes Toast.LENGTH_SHORT. Other call sites probably need the same sweep, and a search for makeText with numeric arguments should find them. Nothing changes at runtime, so a test only needs to check that each toast keeps its short or long duration and that the activity still finishes.